The scene controller no longer builds against the current app, math and state APIs. It still calls a project-reload helper and a singleton-list utility that are not there any more, imports the numeric setting enum and the vector type from the wrong places, and reads the selection through an old getter. The same drift breaks the chooser preloader, the configurator presenter and the button-visibility enum. I want the scene code to compile against today's interfaces and keep its current runtime behaviour: the same listener notifications, the same error reports, and the same rules for detecting a selection change.

Today SceneController reaches its listener through an imported `notifyProjectReloaded` extension instead of calling the listener directly. It builds single-item lists with `CollectionUtils.singletonList`, takes `NumericSetting` from the `app.controller2` package, builds the initial camera `TweenParams` with `Vector3(0f)`, and reads `currentState.getSelectedIds()`. None of these matches what the surrounding code now provides, so the file does not compile. The other broken call sites show the same pattern. The state object is reached through `project.allConfigurations()`, `getConfiguration(id)` and `getSingleConfiguration()`, and the presenter now goes through `withController`.

The listener interface is declared in this file, and it already has `onProjectReloaded` next to `onConfigurationDisplayed`. The cleanest fix is to call `mListener.onProjectReloaded` at every site: project removal, the reload cases 2 and 3/4, the changed-configurations path, and `refreshConfiguration`. I'd rather not keep an extension shim. `refreshConfiguration` passes `initialLoad = true` by name and skips `reloadAllConfigurations`, so I'll give both trailing booleans a default of `false` on the interface method. That keeps the call short and matches how it was meant to read. Because Kotlin does not let overrides redeclare defaults, I'll need to check every implementer of the listener to make sure none of them specify their own.

For the single-item lists I'll use `java.util.Collections.singletonList`. It returns an immutable list, which suits both `crashReport.addLog(...)` and the changed-accessories argument that `refreshConfiguration` fills. I should still confirm that nothing downstream tries to mutate what it receives. `NumericSetting` now lives under `AppImplementation`, so I'll update the import. `CAMERA_INITIAL_POSITION_FACTOR` is read the same way as before. `TweenParams` wants `Vector32`. I don't know why it has that name, but it is the type the constructor takes, and the zero vector stays zero.

The selection change needs the most care. `oldSelection` is captured from `currentState.selectedIds` just before `selectedConfigurationIds.clear()` runs. If the property returns a live view of the underlying set instead of a snapshot, `oldSelection` would be emptied along with it. Then the size-and-containment comparison could report no change, or a false one, and the "strict superset counts as a change" rule in the comment would break. I need to check that `selectedIds` returns a copy, the way the old getter presumably did, before I rely on it.

Alongside this file, `ChooserPreloader` will switch to `project.allConfigurations()` and `getConfiguration(id)`. An unknown id still returns null rather than throwing. `ConfiguratorPresenter` will replace `runWhenAttached` with `withController` and use `getSingleConfiguration()` on the controller it is already holding, instead of going through `AppController.getInstance()`. `ButtonVisibility` will expose `isButtonDisplayed()` as a function backed by a private field, so callers that use it as a property will probably need updating. Other files may need similar small adjustments.

Tests should pin down a few things. `refreshConfiguration` should notify the listener once, with the id flag false, the configuration as the only changed accessory, `initialLoad` true and `reloadAllConfigurations` false. `onProjectRemoved` should notify only when the id is above -1 and matches the current project. For selection, a strict superset of the previous ids should count as a change, and reselecting the same ids should not. The part-action error path should log a single-element list containing the part.